The captcha request path has confusing parameter names. In the login presenter, getLoginCaptcha and getUpdatePwdCaptcha take an int called "type" that is really the phone number's country code. The delegate spells its matching parameter "contryCode", and its onNext callback uses an awkwardly doubled response name. A comment even has to explain that "type" lands in the country-code slot. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value means, with no change in behaviour.

Right now AccountLoginPresenter.getLoginCaptcha(phone, type) and getUpdatePwdCaptcha(phone, type) forward their int to the private getCaptcha(phone, type, captchaType). That method hands it to CaptchaGetterDelegate.getCaptcha in the second position, named contryCode. The delegate then calls phoneInfo.setCountryCode with it and uses captchaType for setType. So the value called "type" in the presenter is a country code from start to finish. The real request type is the CAPTCHA_TYPE_LOGIN or CAPTCHA_TYPE_UPDATE_PWD constant. The Javadoc on getCaptcha exists only to warn about this mismatch. That tells me the names, not the data flow, are the problem.

Because the values already reach the right fields, I only rename: countryCode in both presenter entry points, in the private helper and in the delegate, plus captchaRespBean for the onNext argument. I don't reorder arguments or change the delegate's signature shape. That would alter behaviour for every caller and risk swapping country code and request type for real. Java parameter names don't affect callers, so the renames compile without touching anything else. I do update the Javadoc so it says the country code is passed on unchanged and no longer describes a quirk.

The AccountLoginContract.Presenter interface probably declares these methods with the same misleading "type" name, and it still needs a look so both sides agree. The view code calling getLoginCaptcha should also be checked to confirm it really supplies a country code. A test should pin down that the country code given to getLoginCaptcha or getUpdatePwdCaptcha reaches PhoneInfoBean's country code unchanged, and that the matching CAPTCHA_TYPE constant becomes its type.